Several practice-round behaviours are wrong. When a pinyin recording is not yet on the card, the round streams it from the server and then also tries to play the local copy, so each missing sound is played twice. Sequential mode stops after the last question of a bank and leaves an empty question. Numbers such as "10" are not read aloud as a single number. The practice tests should expect the corrected behaviour: each recording plays once, sequential picking goes back to the first question, and "10" is read with the recording for ten. The tests should also check that a new round started from the result window on the wrong-answer bank asks one of the saved wrong questions.

In the pronunciation path of the round window, a missing file under qtdx/pingyin/ triggers a play of the server URL and a download. After that, the local path is played without any condition, whether or not the file was there. The first test counts this as one play of local[0] before the downloads finish, and two plays of each local file after the click. I will make the local play the else branch of the existence check. The expected counts then drop to zero and one, and the remote count for gan3.mp3 stays at one. Text cleanup also needs 10 to 30 replaced before the single digits, so that "10" does not lose its "1" to the one-digit rule first. I will call 朗读("10") directly and expect exactly one play of shi2.mp3, with that sound registered first.

Sequential mode reads 顺序题目序号, adds one, and skips empty lines only while the index is still inside the array. Past the end it saves an out-of-range index and the question comes out empty. I will change the loop so that it wraps to 0 and skips empty lines as well. The test then expects the first poem and index "0" after the last line, and it gets a new name, since the round now starts again after the last question instead of stopping.

The settings screen also stores the index it is given minus one, so the index it saves changes from 2 to 3 in that test. That adjustment belongs to the settings tests, not this file. For the wrong-answer bank, I will switch 当前题库 to 错题填 and click the result window's 按钮2. The question should then be the saved poem line, and the prompt should ask for the front or back half of either half of the poem.